The Connect label on the initial home screen does not build, because its styling points at font and colour names the app's theme does not provide. It should build again and look like other labels: standard weight, app font, label size, greyed out while connecting.

Today ConnectLabel styles its text with AppFontWeight.Default and that value's weight property, and uses AppFonts.fontFamily. It also reads FontSizes.label and the enabledColor and disabledColor of a TextColor. Those names do not match what the theme offers. The top bar badge is also moving to AppFonts.family, so I'll point the label at the existing names: AppFontWeight.standard with its fontWeight, and AppFonts.family. I could add aliases to the theme objects instead, but that leaves two names for one thing, so I'd rather fix the callers. I still need to check that AppFontWeight.standard is the weight other labels use.

The colour and size lookups need theme additions. TextColor gains enabledColor, which returns its own colorRes, and disabledColor, which is fontButtonDisabled for every kind. FontSizes gains label at 16.sp. The enum needs a terminating semicolon before those members. A test should pin down two states. When not connecting, the label shows the connect string in primary's enabled colour. When connecting, it shows the connecting-dots string in the disabled colour. The text stays centred in both.